The restaurant-card and meal-tap callbacks used by the search screen name their integer argument as a position, but what the adapter actually passes is the card's restaurant id. That id is what opens the restaurant details and is what goes to the menu item screen. The misleading names invite someone to treat the value as a list index. The names and comments should say that it is a restaurant id.

In SearchActivity, OnRestaurantCardItemClick takes an int called position and passes it directly to RestaurantDetailsActivity.openRestaurantDetails. The comment there already admits that the adapter puts the card's restaurant id into that slot. OnChildItemClick calls its third argument parentPosition and forwards it to MenuItemDetailsActivity.openItemActivity, with a comment calling it the parent card position. The interfaces behind these methods have the same problem. RestaurantCardInterface documents "the card's position", and RestaurantMealsCardInterface names the argument itemChildPosition and describes it as the card position. The behaviour is fine; the vocabulary is wrong.

My plan is to rename the argument to restaurantId in both interfaces and in both SearchActivity overrides, and to rewrite the Javadoc and inline comments to match. The alternative would be to make the adapter pass a real position and look the id up here. That would add a lookup and a chance of indexing errors, while the id is already the value these screens need. Because only names change, call sites stay source-compatible. I still need to check the adapters and any other implementers so their names agree, and confirm that openItemActivity really treats its argument as a restaurant id. I'm leaving the unused area_id lookup alone. A test should confirm that tapping a card or a meal opens the screen for that restaurant's id.